The code that loads a saved prescription draft uses opaque local names, `double1` and `dd`. A reader cannot tell what they hold without tracing the arithmetic. The locals should get names that say what they mean, with no change in behaviour, so the amount-scaling logic is easier to review and maintain.

When a draft is loaded, the code reads `apply_category`. If it equals "2", the multiplier becomes `meal_course / 0.5`. Otherwise it stays 1.0. Each medicant's `product_amount` is multiplied by it and truncated with `intValue` into `medicant_amount`. The multiplier sits in `double1` and the per-item amount in `dd`, so the comments carry all the meaning. I will rename them to `factor` and `amount`. This is only a rename: the expression, the truncation, the null-`apply_category` throw and the Integer-versus-text difference from the add and edit paths all stay as they are. Fixing any of those would change behaviour and belongs in its own change.

Similar opaque locals sit in neighbouring classes: `str` in Prescription1Adapter.getItemCount, `view1` in Phonelist, and `s1` and `object1` in Prescription3. I will give them descriptive names in the same pass. Since nothing observable changes, an existing or new test would only need to confirm the known outputs still hold. For example, a `meal_course` of 3 with amount 2.5 should still give 15, and 1.3 should still truncate to 7.